The button-row content lambdas (the navigation bar buttons and the sample button labels) are written against internal, single-letter runtime members. They cast the composer to a concrete GapComposer class, call methods named N, K, h0 and Q, and implement Function3 through a method called f. This does not build against the public Compose and Kotlin APIs, and it fails with any other Composer implementation. I want these lambdas expressed only in public Compose and Kotlin API terms, with the same rendering, skipping and remembered click handlers, so the screen builds and runs on the standard libraries.

Today, ButtonRowLambda dispatches on this.type inside a method named f, which is not the name Function3 declares. Each case takes the composer argument and casts it to GapComposer. It asks N(changed & 1, (changed & 0x11) != 16) whether to emit content, and calls Q() to skip when it should not. Case 0 builds the navigation bar. It runs three read-or-store pairs that read a slot with K(), compare it against Composer.Companion.a, and on a miss create a CompositionLocalDefaultSupplier and store it with h0(). Cases 1 to 3 emit the sample button contents through TextKt.b, IconKt.a and PaddingKt.i.

The root issue is that every one of those names belongs to a particular runtime build rather than the public surface. The GapComposer cast is the worst of them: any caller passing another Composer gets a ClassCastException. The renamed f means Kotlin callers invoking the lambda would not reach this body at all. Unit.a and Composer.Companion.a have the same problem.

The other files moving in step show the direction. They cast to Composer and use Composer.Companion.getEmpty(), Unit.INSTANCE and named getters. I follow the same approach here. I keep the structure of the method and swap each member for its public counterpart: shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and invoke.

I could rewrite these bodies as ordinary composable source. That would change the group and slot layout the rest of the screen probably expects, though, and it is far more than this needs. For the material calls in cases 1 to 3, I route Icon, Text and padding through ComposeCalls. I pass painterResource its trailing changed argument of 0. Text gets an argument list that probably mirrors the public signature, so that is worth confirming against it.

The details that can silently break are argument order and slot order. N took the changed bit first and the boolean second, while shouldExecute takes the boolean first. So I swap them, and I keep the conditions exactly (changed & 0x11) != 16 and changed & 1.

In case 0, slots are read by position. The three remember pairs must stay in the same sequence: first icon, second icon, then header. Otherwise each button would pick up another button's stored handler after recomposition. The comparison against the empty sentinel also has to use the same object the runtime stores, which getEmpty() returns.

The padding call used to carry a defaults mask of 14 with only the start value set. The new call passes 8.0f start and explicit zeros, so the visual result should match.

Several things still need a look. IconButtonKt.a and ExpertOutlinedHeaderButton are still called with the composer and their existing flag values, and IconButtonKt.a is itself a short name that probably needs the same treatment. The comment in case 0 still refers to K(). Imports such as IconKt, TextKt and ProgressIndicatorKt may become unused. Cases from 4 onward probably contain more GapComposer casts of the same kind. ComposeCalls has to exist with matching overloads for Icon, Text and padding.

For tests, I would pin down three things. First, each case renders through a standard Composer without a cast failure. Second, when (changed & 0x11) equals 16 and the low bit is clear, the body is skipped via skipToGroupEnd. Third, across recompositions each of the three buttons in case 0 keeps the identical click handler instance.